The branch in the app list adapter that picks the download button's label uses a nested, negated price check that is hard to read. It should state plainly that a null, empty or "0" price shows the free-price text, and do nothing else when the app is not installed.

Today, for an app that is not installed, getView makes downloadLayer visible again. It then tests whether the price is non-null, not "0" and non-empty. If so, it blanks the download text. Otherwise it sets R.string.price. The triple negation inside an else is awkward. I want to fold it into one else-if with the positive condition: price is null, equals "0", or has length at most zero. The null test stays first so equals and length are never called on null. Only that case sets R.string.price. Paid apps get no text call in this branch.

Dropping the explicit VISIBLE call and the blank-text call is only correct if both are reset earlier for every row. The adapter recycles views, so a row that was installed could otherwise keep a hidden layer or the "installed" label. I still need to check the start of getView for that reset. A test should bind an installed row, rebind it as a paid app and then as a free app, and check the label and the layer's visibility each time.